The export screen's binding fields have generic names like uploadProgress, downloadProgress, sizeText, dateText, badgeText and avatarImage. These don't match the export_* view ids they refer to, so the code is hard to read and easy to get wrong. The fields should be named after their ids, with the same behavior as now.

ExportLoadingShowRunnable hides uploadProgress and sizeText, shows downloadProgress, and sets dateText to the export_progress string. Nothing in those names says they are the export progress bar, its counter text, its loading spinner and its title. The same generic naming runs through ItemPhotoBinding. For example, avatarImage is really export_edit and nameText is export_cancel, so click handlers keyed on R.id.export_edit toggle fields with unrelated names. I'm renaming every binding field to the camelCase of its view id: exportProgressBar, exportProgressBarText, exportProgressBarLoading, exportProgressBarTitle, and so on. I'm not adding comments to explain the old names, because that would leave the mismatch in place.

This is a pure rename, so every user of a field has to move with it. That includes the binding class's fields and constructor, ExportActivity, ExportLoadingHideRunnable, the KDoc of both runnables, and ExportActivityTest. Other references probably exist elsewhere and still need a search. The existing test should keep passing unchanged in substance: exportNumber still reads "2/2", and exportProgressBarText still reports progress.